Selecting a server whose id contains non-ASCII characters breaks: the set-selected-server message sizes its buffer and writes its length prefix from the id's character count, not its encoded size. The message should carry the true UTF-8 byte length and all of the id's bytes, so such servers can be selected.

Right now getPayload in SetSelectedServerMessage allocates 2 + m_targetId.length() bytes, writes m_targetId.length() through setShort, and passes that same value as the limit to setUTF8. String.length() counts UTF-16 code units, not UTF-8 bytes. For ASCII ids the two match, but an accented or CJK id encodes to more bytes than it has characters. The length prefix then understates the data, and setUTF8 is probably limited to the character count or runs out of buffer. Either way the peer gets a truncated or garbled id.

The fix is to encode with StandardCharsets.UTF_8 to get the byte count and use that count for the allocation, the short prefix and the setUTF8 limit. I'm keeping setUTF8 and not copying the encoded array by hand, because other messages likely build payloads the same way. Surrogate pairs also encode to four bytes, so the byte count has to come from the encoding. An empty id still gives a two-byte payload with a zero prefix.

A test should check the exact payload bytes for an ASCII id, for an id with multibyte characters such as "é", and for an empty id.